When migrateFile is called without a listener, it falls back to an inline empty lambda. That no-op is ad hoc and not shared. The fallback should use the project's shared migration callback implementation, so null-listener migrations behave the same way as other places that need a default callback.

Right now migrateFile checks whether listener is null. If it is, it assigns an empty lambda taking (files, dir) and then hands that to migrator.migrate. The lambda works, but it is a one-off. It does nothing and has no link to the shared callback type in app.callbacks. I want the default to come from MigrationCallbackAdapter, built with an argument of 0. I need to check what that argument means in the adapter, since it is probably a mode or flag value. I also need to confirm that the adapter really implements MigrationListener, so the assignment compiles.

I am keeping the null check and the migrator.migrate call as they are. Only the fallback changes. Non-null listeners must still be passed through untouched. A test should call migrateFile with a null listener and assert two things. First, no exception is thrown. Second, migrate receives a MigrationCallbackAdapter instance. A second case should confirm that a caller-supplied listener reaches the migrator unchanged.